The digital card test for the plain secure home only covers online use: enrolling from the pay button and seeing the card with its barcode. When the configuration allows the card to be shown offline, the drawer's digital card item signs in against the user stored at the last online sign-in, and none of that is exercised. We want the test to show both outcomes. If the stored user predates enrolment, the sign-in is refused with a message. If it was stored after enrolment, the card appears with its number and Done signs the user out. Without this, regressions in offline card access would go unnoticed.

Today DigitalCardTest enrols the user in the digital card from the pay button and then waits until a ContainerFragment sits over a SecureHomeFragment with its DigitalCardView showing the back. That is the whole online story, and it ends there. The offline path goes unchecked: the drawer item, sign-in against the stored user, and the card shown without a network.

The case that matters most is ordering. The stored user comes from the last online sign-in. That sign-in happens before enrolment in this test, so its record probably lacks the card. An offline attempt right after enrolment should therefore be refused with "Enroll in the digital card online to use it offline." Only after another online sign-in, now as an enrolled user, should the offline attempt succeed. I want the test to walk that sequence in order so both branches get covered by one flow. Writing two separate tests would mean repeating the enrolment.

To go offline I need a way to take the network away as the program's connectivity checks see it. ProgramTest gains setConnected, which keeps the last active NetworkInfo and sets the shadow ConnectivityManager's active network to null or back. I should leave the test connected at the end so later tests aren't affected. I also need to turn the connection back on before the second online sign-in, using the existing signIn helper with "nac/secure_home".

Because the offline attempt happens twice, I'll put it in a helper that does these steps in order. It signs out through the plugin's SignInManager and waits until there is no active session. It remembers the current SignInFragment, goes offline and selects "nac/digital_card" from the menu. Then it waits for a different SignInFragment, so a stale screen isn't mistaken for the new one. It fills the username and password ValidationEditTexts and taps sign in. To tell whether an alert came up, I capture ShadowAlertDialog's latest dialog before the tap and compare after idling. If it is the same dialog or isn't showing, I return null. Otherwise I press the positive button and return the message. That keeps the refusal assertion to a single equality on the message text. I don't rely on the alert count, because earlier dialogs in the test may linger.

On the success side, the test should pin down several things. The card's back is showing over the secure home. The plugin reports isOffline(). The number field adsnac_digitalcard_tv_number reads "6035 3201 0000 1234". It also has to check that tapping Done on the container's sticky button signs out. That means the session goes inactive and the SignInFragment screen returns. A short idle before tapping Done lets the card's flip animation settle, so the tap lands on a ready view.

Timing is an edge case. Sign-out and the sign-in screen appear asynchronously, so each waitFor uses the same 20000 ms timeout the existing check uses, rather than assuming immediacy. I also need the class-level description updated to mention online and offline, plus the new imports for the plugin, Injector, SignInFragment, ValidationEditText, AlertDialog and the shadows.